The view models that build register property maps for the settings screens each name a register's lower and upper input limits differently. Some pass min and max, others minValue and maxValue. The under-frequency screen uses the short form. The result is an inconsistent, confusing configuration surface where the same concept is spelled several ways. Every screen should describe allowed input ranges with one shared naming. The limits themselves must not change: each register on the under-frequency screen should keep exactly the range it has today.

In UnderFrequencyVm, each AddressProperties entry for the editable registers gives its limits as min and max. Examples are 43467 with "0" to "2", 43476 with "2" to "15", and the frequency points bounded by fMin/fMax or frequencyMin/frequencyMax. Other view models describe the same idea with minValue/maxValue, and a few use yet other flag names. AddressProperties is being settled on one vocabulary: minRange and maxRange for bounds. Every call site has to follow, or it probably stops compiling against the updated constructor.

This is a mechanical rename. I keep each value exactly as it is, including the string literals and the computed fMin, fMax, frequencyMin and frequencyMax variables. A range that silently shifts would let users write out-of-range values to the device or block valid ones. I could leave the old names as aliases in AddressProperties, but that keeps the inconsistency I am trying to remove. Updating the callers is cleaner.

The other view models need the same treatment. OverFrequencyVm, ISOVm, PLCVm, RS485_2Vm, ActivePowerGradientVm, ActivePowerVm and FixedVm all switch their bounds to minRange/maxRange. Alongside this, switch flags become isSwitch and option lists become options. InputEditBean's title and selectOptions become label and options. In this file the 43464 entry still passes showSwitch = true, and the 43477 pref entry passes other arguments. I need to check those against the final AddressProperties signature. The "43464,21" spec shared by init, read and write stays untouched.

A test should build the under-frequency property map and assert that each register's lower and upper limits match the previous values. Useful cases are 43471 at 0 to 600, 43472 at 0 to 1000, and the three active-power points at 0 to 100. It should also confirm that the frequency points pick up the computed bounds.